The XML-building method in EventTreeBuilder is harder to read than it needs to be. The collection of per-thread generators has a stuttering name, and the loop variable has a vague one that says nothing about what it holds. The final XML string is stored in a temporary that serves no purpose before being returned. When an event element is created, a second date formatter is built just to format the end time. I'd like this tidied for readability. The generated XML, including the startTime and endTime attribute formats, must stay exactly the same.

The method builds a "structure" document by walking boxList. For each box it searches a list of EventXMLGenerator objects for one whose thread id matches the box. If none matches, it creates a new generator holding a fresh element list. At the end it appends the first element of each generator's list to the structure element and serialises the document through a Transformer into a StringWriter. The logic is fine; the names are not. "threadListList" reads like a list of lists, and "list" hides that each item is a per-thread generator. I'll rename them to threadLists and threadList. That matches what they hold without adding any new type or helper.

The serialisation tail assigns writer.toString() to a local and returns it on the next line. I'll just return the call. The try/catch around ParserConfigurationException and TransformerException keeps its shape, so error handling does not move.

In createXmlElement, sdf formats the start time and is then reassigned to a new SimpleDateFormat with the pattern "MMM dd,yyyy HH:mm:ss.SSS" before formatting the end time. Creating a second formatter is wasteful and suggests the two attributes might be meant to differ. Dropping the reassignment and reusing sdf keeps output identical only if the formatter set up earlier in the method uses that same pattern. I still need to check that declaration before removing the line. If the patterns differ, removing it would silently change the endTime format, and I'd have to keep the reassignment or make the intent explicit. I considered pulling the formatter into a field, but SimpleDateFormat is not thread-safe and this method probably gets called in loops. A per-call local is the simpler choice.

Nothing outside this method should need to change, since only locals are renamed. A test should build a small boxList spanning at least two thread ids and check the resulting XML against a known string. That covers grouping per thread and ordering under the structure element. It should also assert that startTime and endTime on an event element are formatted with the same expected pattern for known timestamps.